The movement packet constructors take parameters named par1, par3, par5 and so on. Nothing in the names says which argument is x, stance or onGround, so it is easy to pass them in the wrong order. Each parameter should have a name that says what it means.

Today the PositionPacket constructor takes five parameters, par1, par3, par5, par7 and par9. It stores them into xPosition, yPosition, stance, zPosition and onGround, in that order. The onGround value is only used when GuiVars.nofall is off. The fourth double is z, not stance, which is exactly the trap these names hide. I will rename the parameters to x, y, stance, z and onGround, matching the fields they fill. I am not adding a builder or a reordered signature, because that would force every caller to change. Renaming keeps the signature's types and order the same, so call sites are unaffected.

The new onGround parameter shadows the field, so the else branch has to assign with this.onGround. The nofall branch keeps its current behaviour. I am making the same rename in PositionRotationPacket, which also gets yaw and pitch, and in RotationPacket. The other MovementPacket constructors probably deserve a look for the same problem. A test should confirm that each argument still reaches the right field and that nofall still forces the onGround field.